The callback fields and constructor parameters of LifecycleResumeObserver are typed with the unclear aliases b9.a_2 and b9.c_2. Nobody reading the class can tell they are ordinary zero- and one-argument function types. They should use the standard Kotlin function types, consistent with the neighbouring configuration classes, so the code reads clearly.

LifecycleResumeObserver holds a coroutine scope, three y0_2 states, an onCancel callback typed b9.a_2 and an onSave callback typed b9.c_2. Elsewhere, such as ConfigureScreenContent and showConfigureDialog, the same aliases are moving to kotlin.jvm.functions.Function0, Function1 and Function2. Their use as callbacks that take no argument and one argument matches Function0 and Function1. This observer is probably built from those dialog paths, which pass their onCancel and onSave lambdas in. So its field and constructor types have to move in the same step, or the call sites stop agreeing on types.

I keep the parameter order and the assignments exactly as they are, and I only retype onCancel and onSave. The scope and state fields keep their current types. Any place in the body that calls onCancel or onSave through the old interfaces' method names needs a look, so it uses the invoke method of the standard interface. A test should create the observer with plain Kotlin lambdas. It should check that onCancel and onSave still run on the lifecycle events as before.